The share screen's submit callback reaches the report dispatcher through an activity context field with an unclear name. Activities are moving to one consistently named application-context field. This callback should follow it, so sharing still reports "succ" or "fail" correctly and the screen still closes.

Right now ShareSubmitCallback's success path shows the server message as a toast. It then gets the ReportDispatcher through activity.appContext5, sets the unit to "succ", marks the activity deleted and finishes it. The failure path reports "fail" through the same field. The name appContext5 is unclear. Activities are settling on a single field, appContext, filled from getApplicationContext(): PersonalActivity now calls ReportDispatcher.getInstance(appContext), and the new edit screens assign appContext in onCreate. Keeping a second, differently named field just for this callback would let the two drift apart, so I point the callback at appContext instead of keeping an alias.

The behaviour must not change. Any ret still reports "succ", closes the screen and sets isDeleted. Only a network failure reports "fail". I still need to check that the share activity assigns appContext before a request can return, probably in onCreate, so the dispatcher never gets a null context. A test should pin down both report units, plus isDeleted and finish on success.